Several screens configure layouts with bare numbers, such as a vertical gravity of 1, layout params of -1, -1, or a LinearLayout orientation constant passed as a gravity. This hides intent and invites mistakes. These values should be expressed with the named Android constants, with no change to on-screen behaviour.

In `screens.onCreate`, `l_main` is a `RelativeLayout`. It gets `setVerticalGravity(LinearLayout.VERTICAL)`, which borrows an orientation constant as a gravity. It also gets `LinearLayout.LayoutParams(-1, -1)`. Other activities do the same with literal 1, -1, 3, 5 and 17. `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL` are both 1, and `MATCH_PARENT` is -1. So I can swap in the named constants with identical runtime values and no layout shift. That is the point: a readability cleanup, not a behaviour change.

I keep the same numeric value rather than picking a "better" gravity. Choosing a different constant would alter layouts. Whether a horizontal flag passed to `setVerticalGravity` has any effect on a `RelativeLayout` deserves a separate look. This file needs `android.view.Gravity` imported, so I have to confirm that. The sibling activities (`operator`, `kds_recall`, `start_box`, `rating`, `rate_setrate`, `order_details`) get the same treatment. A test, or a visual check, should confirm that the screens render exactly as before.